Several Robolectric tests across the app's modules each repeat the same setup by hand. They initialise the app context, install the route tables, start ARouter, build a MockWebServer with its own dispatcher, start it, and point APIFactory at it. Each then defines its own private helper that idles the main looper until a condition holds. The copies drift apart and obscure what each test is really checking. These tests, starting with the message centre "all read" test, should use the shared test support instead. Their behaviour and assertions must stay exactly as they are.

MessageCenterReadAllTest builds its whole environment inside its @Before. It takes the Robolectric application and calls IAppContext.init, RouteTables.install and ARouter.init. It creates a MockWebServer with an anonymous Dispatcher that routes by request path. That server answers "/v1/im/contactTotalMsg" with two conversations, answers "/v1/im/setMsgReadAll" after putting the request on the readAll queue, and gives everything else a data:null body. The setup then starts the server and calls both APIFactory.init and APIFactory.updateBaseUrl with the server URL. The @After clears the session ID and shuts the server down. A private waitFor idles the main looper every 10 ms for up to 5000 ms until its condition holds.

The same setup appears almost word for word in the homework extend-exercise test and the order list tabs test, and probably in others. The shared testing package under com.callaria.dailyenglish.testing now supplies three pieces. startRouting does the three routing initialisations. waitUntil has the same 10 ms idle loop and the same 5000 ms default. FakeServer wraps MockWebServer and takes an answer function. Its pointApiFactory starts the server and points APIFactory at it, and close shuts it down. So this test can drop its own copies and use those.

I could keep a Dispatcher and just pass it through, but FakeServer's answer is a plain function from RecordedRequest to MockResponse, so the body of the old dispatch method moves over unchanged. I'll write it as an anonymous function with an explicit return type, which keeps the `when` expression exactly as before. The paths and JSON bodies have to stay identical, because the assertions depend on the two conversations and the unread count of 3. FakeServer also records each request body, and it does so from a clone. The test's own readUtf8 on the request in readAll therefore still sees the form body. That matters, because the assertion on "systemNumbers=u1%2C" reads that body. The server's answer now comes from FakeServer's dispatcher, but the recorded request passed to answer is the same object, so adding it to readAll works as before.

There are a few edge cases to watch. FakeServer falls back to its queue only when answer is null. Here answer is set before pointApiFactory starts anything, so no request can race the assignment. The answer property is also volatile. The test still calls SignInUser to set and clear "sid-msg", and that stays in the test, since the shared helper has no reason to know about sessions. In teardown, server.close() replaces shutdown(). Its documentation also says it restores UrlConfig's API address. This test never points UrlConfig at the server, so I need to check that close does nothing harmful when pointUrlConfig was never called.

The imports shrink to match. Looper, RouteTables, IAppContext, APIFactory, OkHttpClient, Dispatcher, MockWebServer and RuntimeEnvironment all go. ARouter stays, because the test still navigates with it. MockResponse and RecordedRequest stay for the answer function. shadowOf stays for nextStartedActivity. The other migrated tests get the same treatment, and any helper behaviour they relied on has to match what the shared code does.

The assertions themselves stay as they are. The list has two entries and noReadCount is 3. Tapping the header's right text posts exactly "systemNumbers=u1%2C" within 5 seconds. Afterwards every conversation shows zero new messages. If the test still passes after the switch, the shared setup matches what it did by hand.